When a crop fails after an earlier crop has succeeded, the crop screen can return the previous cropped photo as if it were the new result. A failed crop should hand back a cancelled result with nothing, so a stale image never reaches the editor.

CropActivity1's done handler assigns the static croppedResult inside a try block that only logs throwables. If getCroppedImage throws, croppedResult keeps whatever an earlier crop stored, and that stale bitmap can be treated as this crop's output. The failure branch shows a toast and calls finish(), but execution then runs on into building the return intent, so the caller is probably still told the crop succeeded. My fix is to clear croppedResult to null before the try, and to return straight after finish() in the failure branch. Clearing it only inside the catch would miss any other path that fails. I'll update the comment so it matches.

In MainActivityTest, after the successful crop I'll open a second CropActivity1 whose "uri" extra points to a path that doesn't exist, then click done. The test should check that the result code is RESULT_CANCELED and that croppedResult is null, so the earlier photo can't come back through this path again.